The binding class for the activity_list_satker_statistik layout does not compile. Its view lookups reference an id class spelled `R.Id`, which does not exist, and call a `ViewFinder` helper from an `unnamed` package instead of the lookup utility that comes with the view binding library. The class needs to resolve all eight views (card, header and empty-state containers, scroll view, progress bar, list, and the two text views) the same way the other binding classes in the project are being brought into line. That way the statistics screen builds and inflates normally again.

The bind logic in this class walks a labelled `missingId` block. It looks up each view in a fixed order and breaks out at the first one that comes back null, so only that first missing id gets reported. Every lookup currently reads its id from `R.Id.*` and resolves it through `ViewFinder.find(rootView, id)`, imported from `unnamed.ViewFinder`. Android's generated resource class exposes ids under the lowercase nested class `R.id`, so `R.Id` cannot resolve. `unnamed.ViewFinder` is probably not a real dependency either, and the reason for that name is unclear. Either problem alone stops compilation.

The fix is to read ids from `R.id` and call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The other binding classes in this set are making the same switch. One of them previously called `ViewFinder.findChildView`, another `ViewFinder.findChildViewById` with explicit casts. Agreeing on a single library utility is better than writing a local `ViewFinder` shim, because a shim would just preserve a name nothing else relies on. `findChildViewById` is generic over the return type, so assigning the result to `CardView`, `LinearLayout` and the other field types works without casts, as in the detail TTE binding. The fragment binding keeps its explicit casts, and both forms compile.

The control flow stays exactly as it is. The lookup order, the null checks and the single-report behaviour of `break missingId` are all kept. Every lookup's declared type still has to match the view type the layout actually declares, because a mismatch would fail at runtime with a cast error rather than a null. Separately, I need to check that the project depends on the view binding artifact that provides `ViewBindings`. I also need to check whether this class, which has no `implements ViewBinding` in its declaration, should gain it the way some of the others have. That part of the file still needs a look.

A test should inflate activity_list_satker_statistik and bind it, then confirm all eight fields are non-null and of the expected types. It should also bind a view tree missing one of the ids and check that the reported id is the first absent one in lookup order.